On the watermark screen, the info dialog and the style dialog do not share settings with the screen that opens them. The dialogs open next to the screen in the same navigation host, but a change made in one of them does not reliably show up on the screen or in the other dialog, so users can lose their edits. All three should work on one shared set of watermark settings that still survives configuration changes. The Java helpers that drive the watermark flow also need to reach the screen, so it can start the save service and close itself when a run ends.

Right now WatermarkFragment extends AssistantBaseFragment and gets its WatermarkSettingsViewModel from a plain viewModels(), so the model belongs to the fragment itself. The comment says this is so settings survive configuration changes. WatermarkStyleDialog already asks requireParentFragment() for its model. WatermarkInfoDialog is being moved to the same owner. Both dialogs are destinations beside this screen in the navigation host, not children of it, so they end up on the host's instance while the screen keeps its own. That is the cause: two separate models for one editing session.

The fix is to scope the screen's model with ownerProducer = { requireParentFragment() }, the same as the dialogs, so all three resolve to the host's single instance. Another option would be to pass values between them through fragment results. That means more wiring, and the style dialog is being made to apply its options straight to the shared model when back is pressed. The host's view model still outlives configuration changes, so that property is kept. One edge case: requireParentFragment() throws if the screen is ever shown outside a parent fragment, so every place it is launched needs checking to confirm it goes through the host.

The base class changes to BindingAssistantFragment, and the screen is built with WatermarkBindingInflater.INSTANCE. That base probably exposes the view model as a Java-style getViewModel() function rather than an overridable property. So I keep the Kotlin property, give its getter a different JVM name (getSettingsViewModel) so the two do not clash, and override getViewModel() to return it. The style dialog uses the same pattern. addDialogItems has to match the base's ArrayList<Any> signature. The Java handlers in app.watermark also need some entry points. One is a static startWatermarkService that forwards to the instance method. Another is isShowing(), which returns r(), the check for whether the screen is already going away. The last is showWatermarkDialog(), which despite its name calls finishFragment() to close the screen once a run's dialog is dismissed. Its callers still need a look so they match that behaviour.

A test should check that the screen and both dialogs get the very same WatermarkSettingsViewModel instance. It should also check that an option changed in the style dialog is visible on the screen after back is pressed, and that the settings are still there after the activity is recreated.